The blur linear layout no longer builds. It calls blur helpers that the shared theme utility does not provide, such as an availability check, an init call, an alpha setter, a global flag, an apply call, a change notifier and a customized-blur call. It also imports a result-callback type from the blur config package. The layout should compile against the same blur API the other blur widgets now use. On devices whose ROM offers blur materials it should blur as before. On any other device every blur request should report failure, and the layout should keep its normal background without crashing.

Right now VBlurLinearLayout talks to ThemeUtils through a set of names: isBlurAvailable, initBlurSupport, setBlurAlphaValue, isGlobalBlurOn with globalBlurFlag, applyBlurEffect, notifyBlurChanged and setBlurCustomized. It also takes a BlurResultCallback from blurconfig. ThemeUtils is now a single helper. It detects blur support by checking, via reflection, whether View has the vendor's setMaterial(int, int). It exposes isBlurSupported() and isBlurSupported(Context), globalBlurEnabled, setBlurEffect, resetBlur, setBlurAlpha, setBlurBounds and setBlurCornerRadius. Its callback type is status.StatusCallback. VBlurRelativeLayout is being moved onto those same names, so the linear layout has to follow or the module will not compile.

For most call sites I only need to map the old name to the new one. Both the availability check and the init call become isBlurSupported(context). That method has no side effects; it only ANDs globalBlurEnabled with the reflection check. So the constructor ends up calling it twice and throwing the result away. This is harmless, and I leave both calls in place for now. The alpha setter maps to setBlurAlpha in the success branch, in setBlurAlpha, in the alpha-and-material path, and in the blur-params routine. The apply call maps to setBlurEffect, keeping the same argument order. The change notifier becomes ThemeUtils.refreshMaterial. That one sits in the part of the helper I still need to check. If it is missing there, I have to add it before this compiles.

The debug log in blurBackground used isGlobalBlurOn() && globalBlurFlag. isBlurSupported() && globalBlurEnabled gives the same conjunction, so the logged value still means "the ROM has blur and the switch is on". setBlurResultCallback keeps its empty body but now takes a StatusCallback. Callers that passed the old type need a look. In the same way, the ViewDelegate handed to setBlurEffect has to be a StatusCallback, because setBlurEffect calls isBlurSuccess on it. I still need to confirm that ViewDelegate implements that interface.

The customized path in the blur-params routine is the one real change in meaning. setBlurCustomized(this, 0, blurContentType) has no counterpart in the helper. I could add it, but the helper's model is simple: the vendor methods either exist or they do not. The code that follows already does its own reflective setMaterial work inside a try/catch, and on failure it calls blurRunnable.isBlurSuccess(false). So I gate that path on isBlurSupported(getContext()) instead. On a device without vendor blur, the early return still reports false and returns false. On a supported device it goes on to the reflective calls, which handle their own failure. blurContentType is still computed, but this gate no longer uses it.

On unsupported devices, setBlurEffect calls resetBlur and reports false. The success branch that sets a transparent background is then skipped, so the layout keeps its drawable. setBlurAlpha, setBlurBounds and setBlurCornerRadius return without doing anything when support is absent. That means the setters in this class can be called freely on any device.

A test should run the layout where View lacks setMaterial. It should check that the callback gets isBlurSuccess(false), that blurApplied stays false, that the background is not replaced, and that the alpha, bounds and corner setters do not throw. It should also check that the customized path returns false and fires the failure callback exactly once. A compile check across the blur widgets would catch any caller still using the old callback type.